The evaluation and discussion presenters, starting with EvaluatePresenter, each reach straight into the global ServiceHolder to get the API service for every request: listing comments, liking, unliking and deleting. This ties each presenter to one static instance. The service can't be swapped per presenter or replaced with a fake in tests, and the wiring is repeated at every call site. Each presenter should instead use a service reference it gets from its base presenter. Requests, parameters and callbacks must behave exactly as they do now.

Right now getDiscussEvaluateList, addLike, removeLike and deleteEvaluate in EvaluatePresenter all call ServiceHolder.mGKService directly and then enqueue a CommonResultCallback. The like, unlike and delete callbacks capture type and position so the view can update or remove the row that was tapped. Only discussId, or the search vo, goes to the server. The same pattern repeats in WorkDetailDiscussPresenter, EvaluateDetailPresenter, DiscussPresenter and WorkDetailPresenter. Because every call site names the static holder, there is no seam for putting a different service under a presenter.

I want each call to go through mGKService resolved from the presenter's own scope, which is probably a field provided by BasePresenter. The alternative is to pass the service into every presenter's constructor. That would mean changing every constructor and every place that creates a presenter. Putting the reference in the base class keeps each call site to a one-token edit and puts the dependency in one place. I still need to check that BasePresenter really exposes this reference and how it is initialised. It should probably default to the same instance ServiceHolder hands out today, so runtime behaviour is unchanged, and it must be set before any request method can run. The other presenters need the same edit, along with any further callers that use the holder.

Nothing inside the callbacks changes: the success and failure handling, the captured type and position, and the final modifiers all stay as they are. A test should install a fake service on the presenter and check the following:
- addLike, removeLike and deleteEvaluate send only discussId.
- On success, the view receives the original type and position unchanged.
- getDiscussEvaluateList forwards the same DiscussEvaluateSearchVo it was given.